The setting accessors in the promoted-features and rating-popup use case still call the older method-style readers, stringValue() and booleanValue(). The setting model is moving to property-style accessors, and other callers in the app are switching to them. This use case needs to read the shown-tip list and the two rating-popup disable settings the same way, so it keeps compiling and behaves as before. Tip tracking and the decision on whether to show the rating popup must not change.

Today the use case reads three settings through findOrDefault on the setting repository. It reads SettingKey.ShownTipVersions as a comma-separated string of TipVersion ordinals, both when it checks which tips were shown and when it appends a newly shown tip. It reads RatingScreenDisableAllVersions as a boolean and RatingScreenDisableCurrentVersionAndroid as a string that it compares with currentVersion. Each read calls a method on the returned setting, stringValue() or booleanValue(). The setting type now exposes these as properties instead. The boolean one is named boolValue, not booleanValue. Elsewhere, LockScreenPresenter already moves from getSetting(...).getBool() to findOrDefault(...).boolValue, so these call sites need the same treatment.

I keep the fix to renaming the accessors at each call site and nothing more. Adding a compatibility method on the setting type would keep two ways to read the same value, which defeats the move. findOrDefault still returns a non-null setting, so no null handling comes in here. That differs from PromotionConsentLoader, which uses findByKey with .raw and a safe call. The parsing stays as it is. An empty string splits into one empty entry, and the filter drops it. A non-numeric entry still makes toInt throw. The rating logic also stays as it is: the && short-circuit means updateRatingPreferences and its writes run only when neither disable flag is set.

I still need to check whether other callers in the project use stringValue() or booleanValue(). A test should pin the behaviour. With an empty ShownTipVersions, no tips count as shown. After one tip is marked, its ordinal is found. The popup stays hidden when the all-versions flag is set, and also when the stored version equals currentVersion. In that hidden case updateRatingPreferences is not called.